Both couple-card send paths, the original send and the reply to info.getSendUid(), subscribe on a scheduler reached through an unclear name, a_2.a(). A reader cannot tell which thread pool it means. They should use the standard RxJava scheduler that this call already means, so the code reads clearly and keeps its threading behaviour.

In both the send path and the reply path, the manager calls IMNetEaseManager.get().sendMessage(message), subscribes on io.reactivex.rxjava3.schedulers.a_2.a(), observes on SchedulerProvider.mainThread(), and subscribes without a callback. Right after that, notifyAddMessage adds the message to the local list without waiting. The name a_2.a() says nothing about which pool it is. The same unclear accessors are being replaced across the project: Schedulers.a() in SendSayHelloDialog becomes computation(), d() becomes io(), and e() becomes newThread(). So here a() maps to Schedulers.computation().

I keep the computation pool rather than switching to io(), even though a network send might suggest io(). The aim is a clearer name, not a change in threading, and other message sends in the project use computation() too. observeOn, the empty subscribe and the immediate notifyAddMessage stay as they are, and both call sites change together. A test should check that sendMessage is subscribed on the computation scheduler in both paths, and that notifyAddMessage still runs without waiting for the send to finish.